Renaming from the file sheets goes wrong in two ways. A file with no extension, such as README renamed to NOTES, ends up with a trailing dot. A folder whose name contains a dot, such as v1.2, opens the dialog showing only part of its name and loses the rest. Both kinds of name should survive a rename intact.

Today every rename dialog fills etTitle with FileNameUtil.baseName and etSuffix with FileNameUtil.suffix. The confirm listeners then build the new name as title, a literal ".", and the suffix. With an empty suffix that leaves a trailing dot, giving "NOTES.". Folders hide tvPoint and etSuffix, so a folder named v1.2 shows only "v1" in etTitle. The listener sends etTitle alone for a folder, so the ".2" is dropped. I'll have the confirm listeners build the name with FileNameUtil.join, adding the dot only when the suffix is non-empty. For folders I'll put the whole name into etTitle in each binder and configurer after the split, and leave the split for files as it is. Probably every copy of the binder, configurer and initializer needs this, so I'll check them all.

The tests on this home page should pin down both cases. For README, the dialog should open showing "README", and after renaming, "NOTES" should appear in the listing. For v1.2, the dialog should open showing "v1.2", and renaming to "v1.3" should come through whole. The other screens need the same tests.